The login screen has several faults. While a login request is in flight, the password field can still be edited, even though the phone and verification fields are locked. Tapping WeChat login after agreeing to the policy never starts WeChat authorization. After the soft keyboard closes, the login container can stay shifted up, or be pushed down, instead of returning to its normal place. The remembered account should be prefilled on open. The screen also has to keep working with the reworked one-key login, dialog and presenter APIs. Users need a login form that behaves predictably.

The activity locks phoneInput and verificationInput once a login starts, and unlocks them in the failure branch. passwordInput is missing from both places, so during password login the user can change the password while the request is running. I will lock and unlock passwordInput at the same points as the other two fields. The comment there says onLoginFailed or onOrgListReceived re-enables the inputs, so every field has to follow that same path.

The WeChat branch only runs after the policy check passes. At that point it calls WechatShare.registerApp(), which registers the app and does nothing the user can see. The button needs to start authorization, so the call becomes WechatShare.requestAuth(). I still need to confirm that requestAuth does the registration itself, or that registration already happens somewhere else. The comment above the call still says it only registers the app. It no longer matches and needs a look.

The keyboard handler computes trans as screen height minus keyboard height minus contentBottom. When trans is positive it returns early whether the keyboard is showing or hiding. That is the cause of the layout problem. If the keyboard closes while trans is positive, the earlier negative translation is never undone and the container stays raised. When trans is zero or negative on hide, the code sets a positive translation of abs(trans), which pushes the container below its resting place. I could try to mirror the offset that was applied on show, but hiding the keyboard always means "back to rest". So the early return will only apply when visible is true, and the hide path will set the translation to 0. The remaining edge case is hiding with no earlier shift. Setting 0 there is harmless.

The other edits keep the screen in step with neighbouring APIs. The presenter now exposes the saved phone number as getLoginAccount() instead of getLoginUser(). oneKeyLoginHelper takes the agreement flag through configureAuthUi(), and its teardown is release() rather than reset(). Both the update dialog and the login-type dialog open with showDialog(fragmentManager). I am inferring these names from the neighbouring work, so I need to check each one exists with the expected signature. One-key auth should still receive mPresenter.isPolicyAgreed() and not the checkbox state. Release must still run on token success and on failure, after quitLoginPage.

onTextChanged no longer overrides anything, so its @Override annotation has to go. I need to make sure it is still called from wherever the inputs report text changes. Otherwise refreshLoginState stops running, and the login button would never enable. WXBindActivity needs the same clean-up for onInputChanged2. The presenter side moves to the standard RxJava operator names and calls saveLoginTypeOneKey whenever a token login returns a result, before that result is checked. That should not change what the activity sees.

A Robolectric test on LoginActivity should pin these down. The test should start a password login and assert that phone, password and verification inputs are all disabled. After a failure all three must be enabled again. Showing and then hiding the keyboard must leave loginContainer at translationY 0, both when the shift was needed and when trans is positive. The account prefill should match whatever was stored after the last successful login. Agreeing to the policy and tapping WeChat should trigger the auth request, and disagreeing should not.